The future helpers in akda each build their own futures by hand: mapping, submitting work, attaching a callback, and waiting for two futures. This duplicates logic that already lives elsewhere and can drift from it. Callers should get plain ListenableFutures with the same behaviour, routed through the project's shared future utilities. That way there is one implementation to trust and maintain.

Right now akda.E wraps the input in akcb and calls g on it, and akda.C goes through akxo.cg. G wraps the future in akcb only to add a listener, and ae builds an akcb that is completed by a chain of nested listeners on the two futures. akcb itself is being reduced to a thin adapter whose g delegates back to akda.E, and akxo.cg now goes to FutureUtils.submit. If E kept calling akcb.g, the two would recurse into each other. So E must call FutureUtils.transform directly, adapting akhr to a java.util.function.Function via a method reference. C goes straight to FutureUtils.submit. G can call addListener on the future itself, because any ListenableFuture has it. E and C now return ListenableFuture instead of akcb, and callers such as algd.e have to accept that type.

ae still returns akcb, because its callers use w(...), so I wrap FutureUtils.whenAllComplete in akcb.d. That keeps the current meaning: ae fires once both futures are done, whatever their outcome. allAsList would instead fail as soon as one failed. A test should check that ae completes even when one input fails or is cancelled. It should also check that E maps values and passes on failures, and that G's callback runs on the given executor.